The trips screen callback that shows the current running trip is named onOrderSaved. That name says nothing true about what it does. The presenter calls it after refreshing the trip id, passing either the active trip's name, distance, duration, dates, end label and status, or an empty summary when no trip is running. Anyone reading the presenter or the activity is misled into thinking an order was saved. The callback needs a name that says it displays the current trip, with behaviour unchanged, so the view contract reads honestly.

In TripPresenter the trip-refresh flow calls mView.onOrderSaved in every branch except a caught exception with a null message, which returns early. With a non-zero tripId it stores TRIP_ID, TRIP_NAME and IS_TRIP_STARTED=true, then passes true, the trip name and formatted fields. With trip id zero, a null data block, an error flag in the response, or a caught exception with a non-null message, it passes false and nine empty strings and clears IS_TRIP_STARTED. The comment on the TripsActivity implementation already describes the callback as showing the running trip and its details. So the problem is only the name. No order is being saved.

I'll rename the method to showCurrentTrip in the TripsView interface, in the TripsActivity override, and at all five call sites in the presenter. The parameter list stays as it is. The interface still names its first parameters clientVendorUsrId and clientNodeUsrId, even though callers pass trip data in those positions, and that is unclear. Renaming them too is tempting, but it widens the change, so I'll keep this to the method name. I'm also not splitting the false-with-empty-strings case into a separate "no trip" callback. That would be a behaviour-shaped redesign rather than a rename.

Any other TripsView implementers, such as fragments, test fakes or mocks that override or verify onOrderSaved, still need a look, because the compiler will flag overrides but not mocks verified by string. A test should pin down that a non-zero tripId leads to showCurrentTrip(true, …) with IS_TRIP_STARTED set true. It should also check that zero id, null data, an error flag and an exception each lead to showCurrentTrip(false, …) with IS_TRIP_STARTED false.